In QuestHandler, the code that reads task packets uses local variable names like group1, group2 and g next to a byte called group. It is hard to tell which values are byte ids and which are TaskGroup objects, or which group a follow-up step belongs to. The locals should have names that say what they hold, and behaviour must not change.

In the handler that applies step entries, the byte id is called group and the TaskGroup looked up from TaskManager is called group2. There is no group1 in that scope, so the suffix says nothing. In the removal handler, group1 is the TaskGroup for the byte group, and group2 is a second byte read only when flag == 1. That byte is the group of the follow-up step, and it is passed to the TaskStep constructor, findStep and findGroup. So group2 is a byte in one handler and a TaskGroup in the other. That is the real source of confusion.

I'll call the looked-up object taskGroup in both handlers and the follow-up byte nextGroup. These are only renames of locals, so the packet read order, the findStep null check before addStep, and the single rebuildList(false) call stay as they are. I'll leave g alone. It is short, but it is scoped to the null branch and reads as the group of nextGroup. Each name is local to its own block, so there are no collisions. No test should be needed beyond confirming that the code compiles.